When the app switches between sunlit and dusk themes while the map screen is open, the surrounding interface changes but the base map keeps the style it started with. It never swaps to its night look until the user leaves the screen and comes back. Toggling dusk mode on an open map should give the base map the matching day or night style straight away. The view should also stay exactly where the user was looking, so a driver who turns on dusk at night gets a dark map without losing their place.

Today MapScreen builds its MapView inside a plain `remember` with no keys. The `getMapAsync` callback calls `setStyle` with `MapStyleAndPuckBinder.resolveStyleAsset(isDusk)` once. The `isDusk` value it captures is whatever held at first composition. When the theme mode later changes, the composable recomposes, but the remembered view and its style are reused, so the base map keeps the old style. The host `AndroidView` factory only runs once too, so even a new view object would not be attached.

I want the map view to be rebuilt whenever `isDusk` changes. Keying `remember` on `isDusk` is the simplest route. Restyling the existing map in place is the other option, but then every layer, source and the puck registered in the style callback would have to be torn down and rebuilt by hand. Making a fresh view reuses the existing setup path unchanged. To make `AndroidView` take the new view, I wrap it in `key(mapView)` so its factory runs again.

A rebuild brings two edge cases. First, the camera. The new map opens at its default position unless I capture `mapRef.value?.cameraPosition` before creating the view and apply it inside `getMapAsync`. It has to be captured in the remember block, while `mapRef` still points at the old map. Second, readiness. `styleReady` must drop to false when the new view is made, so that layer filling waits for the new style instead of writing into a style that no longer exists. The existing style callback should set it true again. Lifecycle handling for the discarded MapView, such as whether it is destroyed properly, probably still needs a look.

For the test, the helper `host` needs a way to drive the theme. I'll give it a `State<HitchThemeMode>` parameter that defaults to SUNLIT and pass `theme.value` to `HitchNavTheme`. The test moves the camera to a known spot and then flips the theme to DUSK. It waits until the map's style uri equals `resolveStyleAsset(true)`, then asserts the camera latitude is unchanged. That checks both the night style and the kept position.